The generated query classes such as GetFileQuery import Apollo's internal API and okio directly, and each file aliases them in its own way. Any change in those libraries breaks every query file separately. The query files should depend on one project-local layer instead. Each query must build the same request body and parse responses exactly as it does today.

At present this file imports Apollo's Response under the alias ApolloResponse. It takes Buffer, BufferedSource and ByteString from okio. It pulls InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser from com.apollographql.apollo.api.internal, plus OperationName, Query and ScalarTypeAdapters from the public api package. Sibling query files import the same classes under other aliases, such as QueryDocumentUtils, RequestBodyComposer, QueryDocumentHelper and ResponseParser. I plan to point all of these imports at a single local package, whose name is unclear, that exposes each name as the files already use it. Per-file aliases would leave every file tied to the libraries.

Operation and ResponseField stay imported from Apollo. The local names therefore have to stay type-compatible with them, probably as typealiases or thin wrappers. The file also needs typeCondition from the new package. Its call sites in the body need checking against the old inline-fragment conditions. A related file swaps minify for normalize, so that helper must strip whitespace the same way, or the operation ID will drift. Tests should check that QUERY_DOCUMENT, the operation ID, the composed request body and the parsed response data are unchanged for GetFileQuery.